Turning on the legacy torch crashes the app when the camera can't be opened or configured. For example, this happens when another app holds it, the device has no camera, or torch mode is rejected. The torch should fail quietly and leave no camera half-held.

Right now, when `camera` is null, the legacy torch path calls `Camera.open()`, then `getSeed()`, then fetches the parameters, sets the flash mode to "torch" and applies them. None of this is guarded. `Camera.open()` throws a RuntimeException if the camera is busy or unavailable, and it can return null on a device with no back-facing camera. Either case takes the app down. `setParameters` can also throw, and then a successfully opened camera stays assigned but unusable. Because of the `camera == null` check, later attempts would skip reopening it.

I'll wrap the open-and-configure sequence in a try/catch for RuntimeException and only touch the parameters when `camera` is non-null. In the catch I print the stack trace and, if a camera was obtained, release it and reset the field to null so a later call can retry cleanly. I'm not adding a `throws` or an error callback, because it probably needs a look whether callers expect the method to just return. The other TorchController gets the same treatment. A test should cover open returning null, open throwing, and setParameters throwing, and check that `camera` ends up null with release called.